CollectFragment no longer matches the base fragment it extends. MYBaseFragment is now generic over its binding and view-model types and expects subclasses to supply the view model. CollectFragment has to be brought in line so it compiles and its view model is the one the base class uses.

CollectFragment extends MYBaseFragment with no type arguments. It declares its own viewModel from Koin's viewModel delegate as a plain val of type DownloadViewModel. Other fragments are being moved to MYBaseFragment<Binding, VM>, with the view model supplied by overriding a viewModel property. Left as it is, CollectFragment probably fails to compile, because the base class needs type arguments. Its own viewModel would also clash with the inherited one or stay hidden from the base class.

The fix is to parameterise it the way the sibling DownloadATwoctivity is, with ActivityDownloadTwoBinding as the binding. I use DownloadViewModel as the VM type instead of BaseViewModel, because the fragment really uses DownloadViewModel and the override keeps that exact type. I turn viewModel into an override and keep the Koin delegate. The binding import must be added.

It still needs a look whether ActivityDownloadTwoBinding is the right binding for this fragment's layout. I also need to check whether the base class still wants a getVM override, as some siblings provide one. A test should check that the fragment inflates and that the base class sees the same DownloadViewModel instance the fragment's pages read.